The video duration screen needs a blocking wait dialog when the user starts saving the clipped range, so they can't leave mid-processing. It should use the app's current wait dialog type, which is replacing the old loading dialog, with the same "processing, don't leave" message.

Right now VideoDurationFragment overrides showProgressDialog: it calls the base method, sets the dialog's message field and, if the message view already exists, its text. Then it makes the dialog non-cancelable. The local variable it reads the field into is typed as the old LoadingDialog. The base fragment now holds a WaitDialog as progressDialog, so the local variable and the import have to follow. WaitDialog still exposes message and messageView, so the rest of the body stays as it is. Nothing shows the dialog when a save begins, though. The view contract probably has a save-start callback that this fragment needs to implement.

The fix is to override onSaveStart and have it just call showProgressDialog, the same way VideoSelectFragment handles onMergeStart. That way the message and non-cancelable setup live in one place. Copying that setup into onSaveStart is the alternative, and I'd rather not duplicate it. A test should check that onSaveStart shows a dialog that is not cancelable and carries the processing message.